ScreenController still refers to the Kotlin runtime through unclear names. Its callback fields are typed as p09<String> and p09<VoidValue>, and its null checks call w19.g. Related classes already use, or are moving to, the standard kotlin.jvm.functions.Function0, kotlin.Unit and Intrinsics names. Because of the mismatch, this controller is hard to read and hard to wire together with the rest of the module. It should use the same standard Kotlin types and null-check calls as its neighbours. Its runtime behaviour must stay exactly the same.

ScreenController holds a ToolbarPageBinding and a ScreenState. It exposes four callbacks: textProvider typed as p09<String>, and onConfirmClick, onRetryClick and onCloseClick typed as p09<VoidValue>. The constructor, the three static click handlers and the three setters each validate their arguments, except the view and the clicked View, through w19.g(value, "name"). In bind, the provider is read into a local p09<String>, and a null provider yields a null message. handleConfirmClick invokes the confirm callback first and then hides the soft keyboard from the toolbar.

The need is consistency, not a behaviour fault. The neighbouring files show the pattern. DispositionItem and DispositionViewHolder are going from Function0<VoidValue> to Function0<Unit>. DeleteSavedCardAction returns Unit.INSTANCE instead of VoidValue.INSTANCE. Intrinsics.g and Intrinsics.f become checkNotNullParameter and checkNotNullExpressionValue. p09 is used exactly like a zero-arg function with invoke(), and w19.g is used exactly like a parameter null check with a name, so I read them as Function0 and Intrinsics.checkNotNullParameter. The names p09 and w19 themselves are unclear, and I won't speculate beyond how they are used here.

I could keep p09 and VoidValue as thin aliases and only rename the checks. That would leave two parallel vocabularies in the module. Callers that already pass Function0<Unit> into DispositionItem would still need adapters for this controller. I'd rather replace the types outright and import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. Only the names change, so the null-check argument strings stay the same, including the "<set-?>" message in the setters and "this$0" and "$this_apply" in the handlers.

Edge cases to protect:
- bind must still tolerate a null textProvider and a null view. Only the local variable's declared type changes, not the null-conditional logic.
- The confirm handler keeps its order: callback first, then keyboard hide.
- Unit from Function0<Unit>.invoke() is still ignored, as VoidValue was.
- currentState and uiState keep their existing relationship. I'm not touching that part.

The public field and setter types change, so every caller that assigns these callbacks or passes lambdas returning VoidValue needs a look. The callers should probably be producing Unit.INSTANCE now. Any remaining references to p09, w19 or VoidValue elsewhere should also be checked, so the build doesn't depend on both sets of types.

A test should pin down the following:
- Each setter rejects null with the "<set-?>" parameter name.
- The constructor rejects a null state with "state".
- Clicking confirm invokes the Function0<Unit> before the keyboard is hidden.
- Retry and close invoke their respective callbacks.
- bind with a null textProvider sets a null message without throwing.